The blink screen's handler uses message codes that are hard to follow. The two constants carry placeholder names that say nothing about what they mean. Most places that send or clear messages use the bare numbers 0 and 1 instead of those constants. A reader has to map the numbers back to the switch by hand to know which message starts a blink run and which one the speed slider sends. The message codes should have meaningful names and be used by name everywhere they are sent, handled or removed, with no change in behaviour.

The handler runs on blinkthread's looper. Its handleMessage switch has a single case, EXAMPLE, which is 0 and calls blinklight(). ANOTHER_EXAMPLE is 1 and has no case, so a message with that code does nothing, as the Javadoc above the handler says. Most callers ignore the constants. Each branch of the speed listener sets blinkDelay and then calls sendEmptyMessage(1). After the branches it sends EXAMPLE to queue the current pattern with the new delay. Each branch of the length listener sets myString and calls sendEmptyMessage(0). The home-button cleanup and the destroy path both call removeMessages(0) and removeMessages(1) before releasing the camera.

The problem is readability and drift, not behaviour. The same two codes appear as placeholder names in two spots and as raw literals in about two dozen others. Someone changing a value, or adding a case, would have to find every literal by hand. The placeholder names also don't tell the reader that 0 means "run a blink pass" and 1 is the code the speed slider sends.

I'll rename the constants after their roles, BLINK_LIGHT for 0 and BLINK_SPEED for 1, and keep their values. I'll then use them in the switch case, in every send in both listeners, and in both cleanup paths. I'll also update the Javadoc and the inline comment that refer to "message 0", so the prose matches the names. An enum is tempting, but Message.what is an int and Handler works in ints, so named int constants are the natural fit. A plain rename also keeps this change purely mechanical. The speed listener's code-1 sends still reach no case. Whether they should be dropped, or the switch should handle them, is a separate question worth a look later. Folding it in here would mix a behaviour question into a naming cleanup.

Keeping the values at 0 and 1 matters. removeMessages matches on the what value, so the cleanup must clear exactly the codes the listeners post, as it does today. The same literal values guarantee that. There are no other message codes in the switch or in the cleanup calls, so nothing else can collide. The one risk is outside this class. Both constants are public static final, so another class could be referring to EXAMPLE or ANOTHER_EXAMPLE. Such references would stop compiling. I'll search the project for those names before renaming, though probably nothing uses them.

Everything else stays as it is. The delay and pattern tables, the log calls, the camera release, flagval and blinkthread.quit() in the destroy path are unchanged. The order of sends in the speed listener is unchanged too: the code-1 message first inside a branch, then the blink-run message after the branches.

A test should pin down the dispatch contract. A BLINK_LIGHT message reaches blinklight(), and a BLINK_SPEED message causes no blink run. After the cleanup on leaving the screen, neither code is still pending on the handler. Asserting that the constants still equal 0 and 1 would also catch an accidental renumbering. A renumbering could make the speed code start blink runs, or leave the cleanup clearing the wrong messages.